The time-picker fragments expose their three optional view models as viewmodel1, viewmodel2 and viewmodel3, and nothing in the names says which is which. Callers and readers have to look up the types every time. The properties should have names that say what each view model is for.

The fragments, PmFragment and PmFragmentPerc among them, hold a SearchHotelViewModel, a MainViewModel and a BookingViewModel under numbered names. onViewCreated branches on which one is non-null. The helper classes reach through the owning fragment: AmMarkSelectedForSearch calls owner.viewmodel1 to record the selected TextView, and owner.viewmodel1 again to log it in the UI_MODE_NIGHT_NO branch. I'll rename the three properties to searchViewModel, mainViewModel and bookingViewModel. I'm not adding typed getters or wrapping them in another holder, because a plain rename keeps the behaviour and the public shape the same.

Since this is only a rename, every reference has to move with it. That covers the fragment properties and constructor parameters, the KDoc that lists the check order, and helpers like this one and AmPercMarkSelectedForSearch. Anything that passes these by named argument probably needs a look too. Nothing else should change. The selection is still stored before the night-mode when block, and it is still kept when the context is null or the mode is undefined. A build plus the existing selection behaviour should be enough to check it.